FriendNameClick and many other callback and composable wrappers return SpacerDefaults.INSTANCE, an unrelated UI singleton, as their "nothing" result. They should return the proper Kotlin unit value, so that callers checking the result see what they expect and the code reads honestly.

FriendNameClick implements Function0. In both branches of its switch, the default and the specific case, it reads friendStatus.friend.accountId, passes it to callback.invoke, and then returns SpacerDefaults.INSTANCE. Nothing about the click has any link to spacer defaults, so this return value is only a placeholder for "no result". That confuses readers, and it may mislead any caller that compares the result to the unit value. I am replacing the return in both branches with Unit.INSTANCE. I am also dropping the core.SpacerDefaults import and importing kotlin.Unit in its place.

The same wrong value shows up across many classes. Some use SpacerDefaults.INSTANCE and some use SpacerDefaults.a, and those come from different packages. I am fixing each one the same way rather than adding a shared alias, because Unit is already the standard value. The callback behaviour and the null-check comment stay as they are. A test should click on each kind and assert that the callback gets the accountId and that the result is Unit.INSTANCE.